The radio job tests build the splash screen and the main portrait activity for every test but never shut them down. Activities, the radio manager and any open Wi-Fi dialog can outlive one test and leak into the next. That makes results depend on test order. Each test should leave the app fully closed, so tests run independently and reliably.

Today the setup in RadioJobsTest builds MainPortraitActivity from the intent the splash screen starts, calls setup() and keeps only the activity from get(). It then opens the radio destination through the navigation drawer and idles the looper. Nothing ever moves the activity past resumed. With no handle on its lifecycle, the fragments, the radio manager tied to the screen and any dialog it shows probably stay alive when the next test's setup runs. PlayerJobsTest has the same gap, so I am fixing both the same way.

I will keep the ActivityController returned by buildActivity(...).setup() in a field and take the activity from it. An @After method then drives the controller through pause, stop and destroy, and idles so that any teardown posted to the main looper actually runs before the next test begins. Finishing the activity alone would not run the lifecycle callbacks under Robolectric, which is why I want the controller itself. The static backend and its @AfterClass teardown stay as they are; only per-test app state is involved. In PlayerJobsTest, the separately built player activities also need their own destroy calls, and the cast session must be ended. A useful check is that running the tests in either order gives the same results.